The image folder list shows wrong or stale folder rows, or can fail, once Android hands back a recycled row view. Each reused row must show the folder at its own position, reliably, because the folder picker depends on these rows being correct.

Today `getView` in `FolderListAdapter` calls `ListItemImagefolderBinding.bind(it)` whenever `convertView` is non-null. That builds a brand-new binding over a view that was already inflated, and so already bound, by `ListItemImagefolderBinding.inflate`. The generated binding probably finds its child views through tags, and it clears those tags once the first binding is made. A second bind over the same view is then likely to come up with missing views, so `folderData` never reaches the row, or the call fails. Two bindings on one view are also wasteful.

The fix is to fetch the binding the view already carries with `DataBindingUtil.getBinding`, which returns the existing object. Its result is nullable, and keeping the `?:` fallback to inflating means a `convertView` without a binding just gets a fresh row. The ViewPager adapter in `ImageEditFragment` makes the same mistake and gets the same fix there. A test should show more folders than fit on screen, scroll so that rows get recycled, and check that each visible row shows its own folder's data.